The JEI integration needs a check that IC2's own shapeless crafting recipes appear on the vanilla crafting page with the right ingredients. When JEI opens such a recipe under the "minecraft.crafting" category, it should list each input in the order given, with an exact stack staying exact and a bare item accepting any damage value, and it should show the recipe's result as the output. Without this, players may see missing or wrong ingredients for IC2 shapeless recipes, and a regression could go unnoticed.

JeiPluginTest already checks several IC2 pages through the test JEI host, such as the uranium enricher layout, but nothing covers how an AdvShapelessRecipe is wrapped for the vanilla crafting category. I'm adding a test that asks jei.getRecipeWrapper for such a recipe under "minecraft.crafting", fills a JeiHost.Ingredients from it, and checks the inputs and output. Whether the plugin wraps this recipe type correctly today still needs a look. The test pins the behaviour down either way.

Building the recipe has a catch. Creating a Forge recipe probably looks at the active mod container to pick its namespace. So I set the active container to the "ic2" entry from Loader's indexed mod list, build the recipe, and then put the previous container back so later tests don't inherit it. I'd rather do this than register the recipe through the game's full recipe setup, because a directly built recipe keeps the test small and independent of other recipes.

The inputs should cover both ways an ingredient can be given. One is an ItemStack of bone with meta 0, which must come back as that exact stack. The other is a bare apple Item, which must come back as a stack with the wildcard damage 32767. The output is a diamond. I check the inputs by index so that their order is fixed too.

To compare, I reuse the existing stacks and assertStacks helpers. This needs imports for AdvShapelessRecipe, Loader and ModContainer. Other test files are being tidied in the same pass, but they don't affect this test.